The size-chart table screens (hat, wire, ring) build their cells with raw magic numbers for layout and alignment values. Examples are -2 for the cell height and 4 for text alignment, sometimes with comments explaining what they stand for. These should read as the named Android constants, so the code is self-explanatory and harder to get wrong.

In Hat_Size_Activity each table cell gets a TableRow.LayoutParams built with a width of 200 and a height of -2, then 1 px margins and a weight of 1.0. The -2 is Android's WRAP_CONTENT value, but nothing here says so. The text alignment in this file already uses View.TEXT_ALIGNMENT_CENTER. The other size activities have the same -2 in their createLayoutParams helpers, and Wire_Size_Activity and Ring_Size_Activity also pass a bare 4 to setTextAlignment.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so layout behaviour doesn't change. I'm not touching the width of 200 or the weight. In the wire and ring activities, the literal 4 becomes View.TEXT_ALIGNMENT_CENTER, which needs an android.view.View import there. The comments that only decoded the numbers can go or be reworded. Hat_Size_Activity probably already imports View, and it needs ViewGroup in scope, which still needs a check. A layout check should confirm that cells still size and centre as before.